The MilatroCall state flags are misnamed, which makes the ICE-candidate gating in the call signaling code hard to follow and easy to get wrong. The flag called "connected" actually means the remote SDP has been applied. "hasQueuedCandidates" means the local description is set. "paused" means the peer connection exists. Each flag should carry a name that says what it tracks, and the comments that explain candidate queuing should match, with no change in behavior.

In CallMessageHandler, a pending signal is handled in one of two branches. In the first, a candidate is added directly when milatroCall.connected is set and is parked in the client's queue otherwise. The second branch applies SDP at once when milatroCall.paused is set and the call is not phone-to-app. There, a candidate is added only if the status is 200 or 1000 and hasQueuedCandidates is set. Going by where the flags are written, the names are misleading. CallSdpObserver sets connected when the remote description succeeds and hasQueuedCandidates when the local one does. CallMediaManager sets paused right after createPeerConnection. So the comment "candidates before the media link is connected are queued" describes the wrong condition. Candidates are queued until the remote description is set, which is what WebRTC requires before addIceCandidate.

I am renaming the fields to remoteDescriptionSet, localDescriptionSet and peerCreated, not adding new flags beside the old ones. The existing booleans already track the right events, and only their names lie. I will update every reader and writer together. That means CallSdpObserver, SignalingStateHandler's candidate handling, the drain loop in MilatroCall, and CallMediaManager. Because the fields are public, I still need to search the rest of the project for other references to connected, paused or hasQueuedCandidates. A test should check that candidates are parked before each description is set and flushed afterward, with the same status-200/1000 conditions as now.